The Retrofit service interfaces (UserApi, FriendApi, AgentMainApi, CollegeApi, AgentApi and the rest) return calls wrapped in our own ApiCall type. That makes network requests awkward to chain, combine, cancel or move between threads using standard reactive tooling, and each screen ends up handling callbacks by hand. Every endpoint should instead return an RxJava (rx.Observable) stream of the same BaseBean response. The endpoint paths, form fields and request bodies stay exactly as they are today; only how callers receive the result changes, so it fits the rest of the app's asynchronous code.

Today every method in UserApi returns ApiCall<BaseBean<T>>. The other interfaces have the same shape: FriendApi, AgentMainApi, CollegeApi and AgentApi. ApiCall is probably a project-specific call wrapper whose behaviour comes from a custom call adapter. The annotations carry the real contract: @POST paths with the _v020500 suffix, @FormUrlEncoded with @Field names, and @Body for User, Feedback, Invitation and TurnOrderInfo. None of that needs to change. The only change is the return type, so that callers get a stream they can compose instead of a bespoke object.

The approach is mechanical but broad. I import rx.Observable in each interface and change ApiCall<BaseBean<X>> to Observable<BaseBean<X>>, keeping the generic payload unchanged. That covers nested types such as List<RedPackage>, List<LuckyBagAndOthers> and Map<String, String>. I leave the Javadoc and inline comments untouched, because they describe request semantics that still hold. Examples are getTicketList sending "id" instead of "agent_id", getInspectVoucher naming its target by inspect_id, and getPersonList passing person_ids as one string. The bank_id[] array field on deleteBankCards also stays as it is.

I could keep ApiCall and convert to Observable at each call site, or have ApiCall expose a conversion method. Both leave two async models alive and push conversion boilerplate into every caller. I could also use rx.Single, since each endpoint yields one response. I prefer Observable across all interfaces for consistency, because the rest of the reactive code can compose it directly. Doing every interface in one pass avoids a half-migrated state where some services return ApiCall and others return Observable.

Some edge cases need care. An Observable from Retrofit is cold: nothing goes out until something subscribes, and every subscription sends a new request. That matters for non-idempotent posts such as withdraw, buyLuckyBag, addBankCard, orderWriteOff and acceptOrder. Callers must not subscribe twice by accident, for example through retry operators or multiple subscribers. Threading is now the caller's job through subscribeOn and observeOn, unless the adapter is set up to run asynchronously. With the RxJava adapter, non-2xx responses probably arrive as onError rather than through whatever error path ApiCall had. Failures reported inside BaseBean are still delivered through onNext, so callers must keep checking the body. getActivities and loadProtectCards take no parameters, so they still send an empty body.

Other code has to change with this. The Retrofit builder needs an RxJava 1 call adapter factory registered, and the build must depend on the matching rx and adapter artifacts. That still needs a look, because without it Retrofit will fail when it creates these services. Every call site that used ApiCall's methods must be rewritten to subscribe, and each subscription should be unsubscribed when its screen goes away. Once nothing references it, the ApiCall type and its adapter can probably be removed, though I should check for other users first.

A test should pin down that the requests themselves are unchanged. Using a mock HTTP server, I would subscribe to representative methods and assert three things. The path must match, for example agent/user/withdraw/_v020500. The form body must carry the expected field names, including id on getTicketList and bank_id[] repeated for deleteBankCards. @Body methods such as editUser must serialize as before. The test should also assert that no request is sent before subscription. Finally, it should check that a successful response arrives as one BaseBean followed by completion, and that an HTTP error arrives as onError.